The member list screen can get into a wrong state when requests overlap or fail. If a user switches tab or level while a request is still in flight, the late response overwrites the list with data for the wrong mode. A failed load-more request leaves the page counter advanced, so the next pull skips a page. A load-more response that arrives before any page-1 response can crash on the missing adapter. Tapping a tab before the first successful response also crashes. The list should always reflect the current selection, and none of these paths should crash.

Right now getMemberList takes pageno, date_type and level. It clears the shared map, fires the request and handles the result in anonymous callbacks. Only date_type is final, and the callbacks already use it to pick a placeholder. On success the callback resets the pull animation and then applies the response to the activity's state without checking whether it still matches the current selection. It rebuilds the levels and user info, and then it either replaces disciplesList or appends to it. Because nothing compares the response with the activity's current date_type, level and pageno fields, a slow response from an earlier selection can land after the user has moved on and show the wrong data. I'll make all three parameters final. The success callback will return early, after onRefreshComplete, when any of them differs from the field. That way stale responses are dropped, but the pull view still resets.

On error, the pageno field has probably already been incremented by the load-more trigger before the call. I'll roll it back, but only when the failed page is above 1 and the field still equals the page that failed. If the user has since reset to page 1 or moved on, the field shouldn't be touched. A page-1 failure needs no rollback.

The append branch assumes a page-1 response has already created myAdapter. In that branch I'll create the adapter if it's null, attach it to gv_member_all_list, hide iv_no_data and show the grid. Then appended items are actually visible even if a page-1 response never succeeded or showed the no-data state. With the new staleness check this path should be rare, but it shouldn't crash. Rebuilding every other part of the success path isn't worth doing here.

In onClick, the tab handlers call myTypeAdapter.setSelectPosition(0), and that adapter exists only after the first successful response. Null-guarding that call is enough, because the strip is rebuilt from the next response anyway. Only two of the handlers, tv_member_my_td and tv_member_my_fs, are in this scope. tv_member_my_sf, the one that follows, probably makes the same call unguarded, so I still need to check the remaining cases. Tests should pin down four things. A response whose date_type, level or page doesn't match the current fields leaves disciplesList unchanged. A failed page-2 request brings pageno back to 1. A failed request after a reset leaves pageno alone. Tapping a tab before any response doesn't crash.